Several members of the shared game state have names that say nothing true about what they do, and this keeps misleading anyone who reads the packet handlers or the game screen. The list of ids that packets 1072 and 1088 add and remove is duel opponents, not a generic selection. The version string read at startup is called "pending text". The method that loads map animations is named as if it processed actions. Other names have the same problem. I want every such member named for its real purpose, with no change in behaviour, so the code can be followed without tracing each call.

Right now GameState keeps a Vector called selectedIds. It is filled by setLong, queried by containsLong and emptied by clearLongs. The only writers I know of are PacketHandler4 cases 1072 and 1088. The second one logs "Pk end" with a result byte. So the vector holds the roles the player is dueling, and the boolean parameter isCanConfirm really means "start" or "end" a duel. Other names are just as misleading. pendingText holds the MIDlet-Version that Game sets at startup, falling back to "1.23". lastSaveTime marks when effectPoints was last cleared, not a save. resetTimer clears those points. processActions loads animations and tiles. setBoard sets the current target only when there is none. requestAll builds the requestDone flags for used animations. loadProgress returns early unless GameScreen.busy, and otherwise activates touch groups for bottomHudMode.

The cause is naming only. None of these methods is wrong, but each caller reads as if something else were happening. The doc comment on pendingText already has to explain that it is the MIDlet-Version property, which shows the name has failed. I'll rename each member for what it does: the duel vector and its three helpers, the reset timestamp and reset method, the version string, the animation loader and its locals, the target setter, the resource request, and the touch-group activation. Doc comments that mention the old names, such as the one on allDone and the one on the duel lookup, must change with them so they stay accurate.

I could leave the names alone and add more comments, but the comments are already there and the call sites still read badly. A comment on GameState does not help someone reading `GameState.setLong(in.readLong(), true)` in a packet handler. Renaming fixes every call site at once. I'm also keeping the bodies exactly as they are. clearLongs has a redundant inner null check, and the two loops in setLong walk in opposite directions. Those are untouched, so this stays a pure rename with nothing to review beyond identifiers.

The callers have to change in the same pass. These are the map-loading path in dispatchIncoming (processActions and requestAll), PacketHandler4 (setBoard and both setLong calls), the three spots in GameScreen (loadProgress in the canvasState 0 branch and the two setBoard calls when picking a target), and Game's startup assignment of the version. The compiler will catch any of these I miss. Anything else that reads pendingText or lastSaveTime still needs a look, since both are public static fields. selectedCount and selectionMode sound related to selectedIds, but I haven't confirmed they touch the duel vector, so I'll leave them and check before assuming anything.

The compiler will not catch CharacterJobsTest. It looks up "GameState.selectedIds" by string through phone.get, so it would only fail at runtime, inside the await on the duel. That string must change to the new field name, or the duel test breaks for a reason unrelated to behaviour.

For testing, the existing duel test is the main guard. It sends the challenge, accepts with FIRE, waits for the peer's role id to appear in the opponents vector, and checks the role's duel field. After the rename it should pass unchanged apart from the field name. That confirms packet 1072 still adds the id through the renamed setter. It would also be worth a check that ending a duel removes the id, and that the version field still holds the descriptor value or "1.23". Beyond that I'll rely on the compiler and a search for the old names.